InputDialog and its sibling dialog classes refer to callbacks, null checks and the unit value through short, unclear names such as b_2, g.a and j. This makes the constructor hard to read and hard to call from new code. The dialogs should use the standard Kotlin runtime types that the other dialog classes are moving to. The behaviour should stay the same: the hint and default text are applied, the input field gets its background, and null arguments are rejected.

InputDialog's constructor takes its confirm callback as b_2<? super String, j>. It guards activity, hint and def with g.a("...") followed by throw null. It checks the input view with g.a((Object)input, ...) and sets the background through StringResources.getDrawable$default(instance, drawable_input_bg, 0, 2). BaseDialog is now typed with Function1, Unit and Intrinsics, and so are the actions built on it, such as InputConfirmAction. That leaves InputDialog's parameter type and checks out of step with them. The callback type therefore becomes Function1<? super String, Unit>, and the guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same labels, including "default" for def, so that any failure message still names the same thing. The throw null after each parameter check stays, even though the check should already have thrown. I call the one-argument getDrawable on StringResources.instance instead of the $default helper. I still need to confirm that this overload exists and uses the same default as the old 0/2 arguments.

Callers that build an InputDialog with a b_2 lambda probably need updating to pass a Function1. It would be worth searching the project for them. The rest of the constructor stays as it is: the def.length() > 0 branch that decides whether to prefill the field. A test should pin down three things. A null hint or def throws a NullPointerException naming "hint" or "default". A non-empty def prefills the field and an empty def leaves it blank. Confirming passes the typed text to the Function1.